The test for the developer settings screen only checks that the activity does not finish right after it opens. Its contents could be broken or empty and the test would still pass. I want the test to show that the screen actually works: when the app has written a log line, opening the screen's Logs section should show that line. This matters because the screen's implementation is being reworked, and a test that only checks the activity is alive would not catch a regression.

The current devSettingsScreenOpens builds DevSettingsActivity with Robolectric, calls setup, and asserts that the activity is not finishing. It never looks at what the screen renders. The screen is probably drawn in Compose, so there are no Android views with text for a view-based search to find. Instead I'll start at the window's decor view and walk the view tree. At any view that implements ViewRootForTest, I take its semanticsOwner's root SemanticsNode and search it for a node whose SemanticsProperties.Text contains the wanted string exactly. I'd rather not pull in the Compose UI test rule, because the file already drives activities directly with Robolectric and uses runUntil for waiting.

The flow is as follows. First, log a distinctive line through AppLogger.info. Then build the activity. Next, wait with runUntil until a "Logs" node exists, then trigger it through its SemanticsActions.OnClick action. After that, wait until a node with the log text appears and assert that it is not null. I leave the final check separate from the wait so that a timeout still fails with a clear assertion.

There are some edge cases. The text match is exact, so "Logs" has to be the label exactly as it is rendered. The OnClick action is non-null only if the node is clickable. If the label sits in a child of the clickable row, the lookup may need merged semantics, and I should check this against how the reworked screen builds its rows. The test needs new imports for View, ViewGroup, and the semantics types.